Opening a content URI whose node holds only products currently lands on the innovation list, which probably hides ordinary products. It should open the company detail view instead. Nodes that mix several kinds, or match none, should open the search results view rather than the mixed content list. This router should also use the consolidated Product model class that the rest of the app is moving to.

In the single-kind branches the router uses the loaded node only to pick a route. It adds one for each of hasCompanies, hasTalks, hasProducts, hasVehicles and hasJobs. If exactly one kind is present, it dispatches to a dedicated controller. Otherwise it builds a MixedContentList. A products-only node goes to createInnovationController. The innovation controllers appear to keep only items flagged FLAG_INNOVATION, and the hall variant filters on that in onGroupLoaded. That means a node of plain products probably shows an empty or partial list. The company detail route is the better fit, since product loading can key off FIRMA_ID. So I route the products branch to createCompanyDetailController. Filtering inside the innovation path would be the wrong fix, because that path is meant to narrow the list. For the fallback I hand the node, uri and viewHost to SearchLoader. I also update the comment's example: companies plus products counts 2 and now goes to SearchLoader.

The count uses equality with 1. A node with no kinds at all therefore also falls through to SearchLoader, and that loader still needs a look to confirm it handles an empty node. The Product import moves to the model.db.entity.product package, matching the other callers. The other single-kind branches stay as they are. A test should pin down three things. A products-only node reaches the company detail controller. A companies-plus-products node and an empty node both produce a SearchLoader. The talks, companies, vehicles and jobs routes stay unchanged.